The contact form model calls Realm through short, unclear method names that no reader can map to the documented Realm API, so its save-and-reuse logic and the request builder are hard to review or maintain. Its country field is also stored under a column name that differs from the snake_case names the models use in string queries. The model should read as ordinary Realm code and store the country under `country_id`.

Right now the save method opens the default Realm and runs a transaction through `v0`. Inside it, `where(ContactForm.class).B()` fetches the stored form, and a new object is created only when that returns null. `buildRequest` uses the same `B()` lookup before it reads the values into a plain-text body. I am mapping these onto the public API: `executeTransaction` and `findFirst`. The query in this file takes no field-name arguments, so the mapping is mechanical. Notification now uses `executeTransactionAsync` in places, but I keep this write synchronous. `buildRequest` reads the stored form afterwards, and a deferred write could leave it reading stale or missing data.

I am also annotating `countryId` with `@RealmField("country_id")` so the stored column follows the snake_case convention that string queries use, such as `pattern_id` and `notf_id`. This changes the persisted schema. Existing installs probably need a migration or a schema version bump, and that still needs a look. Any caller that queries this model by the string "countryId" would break, so I have to search for those callers. A test should save a form twice and confirm there is still one row with the second set of values. It should also confirm that `buildRequest` returns a body built from those values.